The operations test class has accumulated clutter. A stray debug print dumps a screen's text on every run, and two helpers duplicate ones the class already has. One test opens the editor by tapping whatever "编辑" button appears first instead of the button on the intended row. Another assumes a dispatch will show among the first rows of a ten-item list. Imports are out of order and one activity is named by its full package. I want the tests tidy and deterministic: each check aimed at the row it means, and no output that isn't needed.

The class has two ways to read a field and two ways to find a list row. The `field` helper does nothing but call `text`. The `row` helper walks the `ListView` children looking for one whose texts contain a string and throws if none does, while `rowOrNull` is already used throughout the other tests for the same lookup. Keeping both pairs invites drift, so I'll drop `field` and `row` and point every caller at `text` and `rowOrNull`. In the add and edit tests that is a mechanical rename of the assertions on `CompanyName`, `Call_ID`, `Req_Person`, `Req_mobile`, `feName`, `HospitalName` and `Dispatchid`.

The list test opens the editor with `tap(pggl, "编辑")`. That goes through `withText`, which returns the first visible view whose text starts with the string. So it clicks whichever row's edit button is laid out first, not the button on PG20240005's row. It passes today only because PG20240005 happens to sort first, and a reorder would silently edit the wrong dispatch while the `Dispatch_id` extra assertion blamed the editor. I'll find the row with `rowOrNull(pggl, "PG20240005")` and click its `dispatchwork_item_edit` view, the same pattern the edit test already uses for PG20240003. `tap` stays because other tests may still rely on it.

The edit test's ending is the fragile part. After the editor returns `RESULT_OK`, it waits for "总共:10条" and for PG20240003 to be a shown row in the same condition. With ten dispatches the list probably loads only a first page and offers a "查看更多" footer, so whether PG20240003 is among the laid-out children depends on sort order and page size. The `println` with two extra `settle()` calls looks like it was left in while chasing exactly this. Rather than paging through the footer, I'll split the wait. First I wait only for the total, which shows the filters were cleared. Then I open the filter with `iv_common_saixuan`, type PG20240003 into `Dispatch_id`, and confirm with `saixuan1`. After that I wait for the row and open the detail. This makes the row's presence depend on the filter, not on paging. The `texts(detail).contains("陈护士长")` wait then checks that the edited contact persisted, and the debug print goes.

One edge case: if the filter finds nothing, `rowOrNull` returns null. The `waitFor` guarding it should fail first with a timeout, which reads better than the `AssertionError` `row` used to throw. In the list test, `rowOrNull` is called without a preceding wait for that row. The earlier `ids(pggl)` assertion already pins both rows as present, so a null there would mean the list itself changed.

The rest is housekeeping. Two tests start the add screen via the fully qualified `com.dalvirex.newgcs.yunzuo.pggl.add.AddPgActivity`, so I'll import `AddPgActivity` and use the short name. The `PgglIndexBean` import sits apart after a blank line, so I'll move it into alphabetical position with the other project imports. I'll also add a short doc comment on `rows` saying it excludes header and footer. The `withText` comment will mention that it also matches footer text like "查看更多", since that is a reason it can hit a view the caller didn't intend.

None of this changes production code, so success is the same tests passing with tighter intent. The list test should still prove the edit intent carries PG20240005, now from that row's own button. The edit test should still prove the table ends at ten dispatches and the edited contact shows in the detail, found through the filter rather than by luck of page order. The add-copy and refusal tests should behave exactly as before with the imported class name.